The composable lambda that renders a labelled entry as a full-width text button is hard to read and maintain. It talks to the composer through opaque names like k, s(), v(), J(), I(), l(), g(), B() and A(), plus a sentinel k.a_2.a and a modifier type e_2. Similar lambdas across the UI are moving to the readable Compose runtime API. This one should use the same names so that reviewers can follow the skip logic and the remember logic. Rendering and click behaviour must not change.

Right now invoke casts its first argument to k. It skips when the low two bits of the changed flags equal 0b10 and s() is true, calling v() in that case. Otherwise it builds a fill-width modifier from e_2.a_2.a. It opens a group keyed 1105715269 and checks I(onSelect) together with l(labelled). Then it reads g() and, if either check reported a change or the slot holds k.a_2.a, stores a new EntryClickLambda via B(). It closes the group with A() and passes the remembered value to ButtonsKt.TextButton.

I map each call to its runtime meaning and keep the structure as it is. s and v become getSkipping and skipToGroupEnd. J and A become startReplaceGroup and endReplaceGroup. I becomes changed and l becomes changedInstance. g and B become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the modifier becomes Modifier and Modifier.Companion. The other lambdas use this same mapping, except that SwitchRowContent still compares its slot against Composer.a_2.a.

Some things must stay exactly as they are. The non-short-circuit | keeps both checks running on every pass, and changing it to || would alter the composer's slot bookkeeping. The group key stays 1105715269. The argument ints 48, 48 and the constructor tag 1 on EntryClickLambda stay unchanged. The cast to Ce.a_2 still needs the stored value to be a no-argument callable. The Z.k import goes away. The unclear helpers g_2.c, Q.b_2.a and z0.d_2 keep their names for now. A useful test recomposes with the same onSelect and labelled and checks that the same callback instance is reused. It then changes either input and checks that a new callback is created. It also confirms that the skip path calls no rendering.